Tapping a push notification for a chat, an SOS position alert, a general message or a web-view link does nothing visible, because the intent behind it has no target screen. Each of these notifications should open the app's main screen when tapped. The web-view notification should still carry its URL so the page can be shown, and the existing launch flags should stay as they are.

In the switch over msg.type, the cases TYPE_DISPLAY_APP_CHAT, TYPE_DISPLAY_APP_SOS_POSITION, TYPE_DISPLAY_APP_MESSAGE and TYPE_DISPLAY_APP_WEB_VIEW each build a bare new Intent() and pass it to settingNotification. Such an intent names no component, action or data, so the system probably has nothing to start when the notification is tapped. The fix is to give each of these intents a component, using new Intent(context, MainActivity.class), since MainActivity is where chat, SOS, messages and the URL extra are meant to be handled. An explicit component is simpler and more predictable here than adding an action and relying on a matching intent filter. The flags set on chat, SOS and web-view stay the same. The plain message case sets no flags, and I leave it that way, though settingNotification's handling of that case still needs a look.

The tests should pin down that the tapped intent's component class name equals MainActivity's. For the web-view case they should also check that the "URL" extra still holds msg.httpUrl, so the new component does not drop the extra.